When a member's rights on a pad are changed and the request succeeds, the edit page records whatever its switches show at the moment the answer arrives. If the user has toggled another switch in the meantime, that unsaved state is taken as saved. A later failure then reverts the switches to a wrong value. The page should record exactly the value the successful request sent.

Today asyncSetAcl sends qid, sn and acl to /app/share/setAcl. On success it publishes 66781189 with no arguments, and on failure it publishes 66781190 with the message. The edit fragment handles 66781189 by copying remote_view.getChecked() and small_video.getChecked() into bRemoteWatch and bSmallVideo. Those are live switch states, not what the server accepted. If remote view is tapped while the small-video request is still in flight, remote view's unconfirmed state gets marked as saved. When that second request then fails, the revert lands on the wrong value. The fix is to carry the request's acl along with the success action, so the listener can tell which right was saved and what value it was set to.

I'm passing args[2], the raw acl JSON, rather than inventing a new payload shape. The fragment parses it simply: it checks for "remote_view", and otherwise treats the acl as small video, with "1" meaning allowed. That probably assumes each request changes exactly one key, so it still needs a look. The doc comment should name the new argument.

The test should start a small-video change and, while its success is being delivered, cancel the share and tap remote view. It then expects the "权限设置失败" toast, with remote view reverted to checked and small video staying unchecked.